The two MessageError subclasses carry names that don't say what they mean. WrappedOperationError actually reports a decode failure, and OperationCodedError reports a duplicate sequence number. Callers catching them or reading the code can't tell this from the names. They should be renamed to match what they report, with every throw site, catch site and import updated.

Right now MessageError.getMessage branches on the concrete subclass. A WrappedOperationError gives "Decode failed: " plus its cause, which prints "null" when there is no cause. An OperationCodedError gives "Duplicate sequence number: " plus its code and the code of its operation. Anything else throws NoWhenBranchMatchedException. The strings already describe the real meaning, but the type names don't. AslCodec throws the second one when a header repeats, and the handlers throw the first one when asl is missing. I'll rename the types to MessageDecodeError and DuplicateMessageSequenceError and keep the message text exactly the same, because tests such as AslCodecTest check message content.

I'd rather rename than add aliases, so the old names don't linger. Every import, throw, catch and instanceof check has to move with it. That includes the aliased import that maps the decode error to AslDecodeError, which keeps its local alias. The duplicate-decode test should still catch the renamed type and find the sequence number in its message.